The blast furnace should run on lava buckets, not coal, and a burnt lava bucket should leave its empty bucket in the fuel slot rather than being used up. The machine test still feeds the furnace coal and expects an empty fuel slot afterwards. It should check lava burning and the returned bucket so this behaviour is pinned down.

The blast furnace test today shift-clicks coating paper and a piece of coal into the furnace. It ticks until the paper becomes boxenergy, then asserts that slots 0 and 1 are both empty. That matches a furnace that eats coal whole. With lava as the intended fuel, the test has to put in a lava bucket instead. It also has to expect what is left in slot 1 after burning: the empty bucket, not null. I am renaming the test to say lava, because a name that still says coal would mislead.

The rest of the flow stays as it is. Paper still goes in slot 0, the 50-tick waits and the progress check on the screen's tile are unchanged, the output check on slot 2 and the reload check are unchanged, and so is the final shift-out into the player's inventory. The test should pin down three things: the lava bucket is taken by shift-click into the fuel slot, the burn completes the paper, and the empty bucket stays in slot 1 when the burn is done. Whether the furnace still accepts coal at all probably needs a separate look in the tile entity's fuel handling.